Each Oracle home class in the siges DAO layer opens a connection, prepares the statement, reads the first row and closes resources by hand. This boilerplate is copied across many lookups, so it is noisy and easy to get wrong. I want single-row lookups such as findPaisByCdNatural to use a shared query helper, while returning the same result as today: the matching record, or null when none exists.

Right now findPaisByCdNatural gets a connection from SigesNetDataUtil.getSigesConnection() and prepares Q_FIND_BY_ID. It binds cdNatural with setInt, and if the ResultSet has a row it maps it through curRowData with DATA_OBJECT_CLASS. The finally block closes the statement and then the connection, and swallows any Throwable along the way. The ResultSet is never closed explicitly. InstituicaoOracleHome.findInstituicaoById has exactly the same shape, and probably other homes do too. That duplication is the real problem, not this one method.

My plan is to call the execute(query, class, params...) method that the homes' superclass chain should already provide, which returns an ArrayList of mapped rows. I keep the old contract by returning null on an empty list and otherwise the first element. I should check that execute binds an Integer the way setInt did, and what happens with a null cdNatural: the old code would throw when unboxing, but the helper may bind SQL NULL instead. The unused java.sql and SigesNetDataUtil imports go away. A test should cover the not-found case returning null, a hit returning the mapped row, and ideally that the connection is released after the call.